The ad-related code in this screen and its siblings is hard to follow. The ad helper class, the config classes it reads, and their fields and methods have names that say nothing about what they do. Nobody can tell at a glance which call sets the ad network, which ones check daily show and click limits, or which one forwards activity results. The header and inline comments repeat those names, so they do not help either. I want the ad manager, the parsed config, the per-screen ad rule and their members to carry descriptive names. Behaviour must stay exactly as it is.

Today onCreate in pers reads the "amar" preference and parses it with Gson into a buildings object. If booklet41 is null it sets it to an empty string, then calls rope.automated(this) and builds a shripad from booklet41. It then gates on five things: rope.surrounded and rope.oclc compared against happier and zakir, the "bowls" counter being below 1, the "attempting" flag, and rope.laughed with todo, spreads and travellers. When all pass it calls rope.ponds with tausiq and then rope.annotate with wight, this activity, marc and the gallon value. onActivityResult hands everything to rope.megha and skips super. None of these names tells a reader what is going on.

The fix is a pure rename across the project. rope becomes AdManager, buildings becomes AppConfig, shripad becomes AdRule, and easyshare becomes VersionedConfig where over uses it. I pick each name from what the member actually does. ponds lowercases and stores the network name, so it becomes setNetwork. automated must run before any other call here, so init fits. The two counters compared against per-day maxima become showsToday and clicksToday. The due check with three extra arguments becomes isDue(startAfter, everyN, maxShows). annotate becomes loadAndShow(adUnit, activity, delayMillis, key). megha becomes handleActivityResult. In producers, backwards becomes preload.

I considered keeping the old names and only adding comments. The comments already exist, though, and they can only repeat the opaque names. Renaming the symbols is the only way the code explains itself at the call sites.

I keep the risky parts untouched. Preference keys such as "amar", "bowls", "attempting", "involves" and "disable" are stored data, so renaming them would break existing installs. AppConfig field names like booklet41 also stay as they are, because Gson maps them straight from the stored JSON. In over, VersionedConfig is read through Firebase getValue and written through setValue with armenia and robin. Those field names are the remote schema and must not change, even though the class name can. Changing a Java class name should not affect Gson or Firebase mapping, since both map by field name.

Every caller of the renamed classes needs updating: pers, producers, over and probably dems, plus any file that reads the public static fields. Those fields get new names too, for example hour becomes admobInterstitial. pendingTag goes away, so I need to confirm nothing referenced it. The header comments and the "involves" comment need their wording updated to the new names. I leave the existing behaviour alone, including the missing super.onActivityResult call and the unchecked Gson result, because this is a rename only.

For testing, the main thing to pin down is that the app still builds and behaves the same. Stored "amar" JSON should still parse into AppConfig with booklet41 populated. The gating condition should still call setNetwork before loadAndShow, with the same arguments in the same order. Activity results should still reach handleActivityResult for every request code. A Firebase round-trip of VersionedConfig should keep reading and writing the same fields.